Picking an avatar on the home screen uses numeric resource IDs fixed in the code instead of the drawables themselves. Those numbers only hold for one particular build's resource table, so adding, removing or renaming a drawable can quietly show the wrong picture or fail to load one. Each of the twelve avatar choices should always show its matching avatar image, whatever other resources change. The mapping should also be readable without guessing which number means which picture.

Right now the dialog click handler reads `homeFragment.viewModel.selectedIndex.value` and maps 0 through 11 to integer literals such as 2131231278, with `else -> null` so a missing or out-of-range selection leaves the avatar alone. The literals are values the build generates, so any change to the drawable set can shift them. The existing comment admits the order is not sequential. My reading is that the IDs were probably assigned in name order, where `ic_home_avtor_10` through `_12` sort before `_2`. That would explain why index 9 jumps back to 2131231279, and why the intended order is plainly avatar 1 through 12.

I'll import `com.bravilin.sweetlovestory.R` and point each index at `R.drawable.ic_home_avtor_N`, with N one higher than the index. The `else -> null` branch and the null handling after it stay as they are. Using an array of drawable IDs indexed directly is an option, but the `when` keeps the bounds check explicit and matches the current shape. The same literal table also sits in `AvatarClickListener`, which sets `boyAvtor`, so I'll change it the same way. Other places that hardcode these numbers still need a look. A test should check that each index 0–11 resolves to its named drawable, and that null or 12 changes nothing.